When an all-in-one public key fails to verify, the app gives no feedback. Typing a bad key into the search screen leaves the loading indicator up with no message. A bad cached key at startup leaves the user with no screen at all. A failed key should stop loading, show a toast asking the user to try again, and leave a usable screen.

Right now the error callback passed to parser.parseAllInOneLogin in ManifestActivity does nothing, so any failure is silent. From the AllInOneFragment, loading is never stopped. On startup, a key read from the transaction cache is checked before any fragment exists, so a failure leaves an empty activity. I'll fill in error so that, on the UI thread, it calls stopLoading and displays "Could not verify the key. Please try again." If fragmentCoordinator's frag stack is empty, it also opens the AllInOneFragment with isAllInOnePublicNoSearch. When the user is already on the search fragment, I don't push anything, which keeps the stack from growing.

In PushTest, before the good "harbor" key, I'll enter "nowhere" and assert three things: the toast text, R.id.loading is GONE, and fragStack size stays 1. Then I'll cache "nowhere" as allInOnePublicKey under "manifest", restart, and assert AllInOneFragment is on top with the same toast.